The cached app list read and write routines leak file handles whenever deserialization or serialization throws partway through, because the underlying stream is only closed on the success path. Over time this can exhaust descriptors or leave the cache file locked. Streams should always be released.

Right now the read method builds an ObjectInputStream directly around an anonymous FileInputStream. It calls in.close() only after readObject succeeds. If the ObjectInputStream constructor fails on a corrupt or empty header, readObject throws (a ClassNotFoundException, for instance), or the cast to List fails, the catch prints and returns null without closing anything. The file stream is then left open until garbage collection. writeObject has the same shape: a failure in the ObjectOutputStream constructor or in writeObject skips out.close().

I'll keep the file stream in a local declared before the try, and close it in a finally block with a null check. Any exception from that close is swallowed so it can't override the null return or print a second trace. Try-with-resources would be neater, but the file's existing style and a possibly old language level make an explicit finally the smaller change. Closing the file stream after the object stream has already closed it is harmless.

A test should feed a corrupt cache file and check that the read returns null and that the file handle is released. On platforms that lock open files, that means the file can then be deleted.